In the print reader, the "share" menu item shares the whole current page at once. Users should instead be able to pick out just part of the page and share that snippet as an image, so they can send a specific article or passage instead of the full page.

Right now the handler for menu_share_single calls shareIssue on the bitmap it gets back from getBitmap(getCurrentPagerItem()), so the full page image goes straight to the system share flow. The user never gets a chance to choose a region. There is already a ReaderShareActivity that presents the page, lets the user drag out a selection, and shares the result. The simplest fix is to open that activity from the menu through its static showReaderShareActivity helper, passing mIssue and the current pager item. That is better than building a cropping step inside this activity around shareIssue. The old direct call goes away, and I need to import the share activity here.

In that activity, the snippet is written to shareImageFile. The file's parent directory may not exist yet, and then createNewFile fails, so the activity should call mkdirs on the parent first. A Robolectric test should open an issue, go to a page, click the share menu item, and start the activity that launches. It should then drag across reader_share_image and press the share button. Finally it should check that the chooser intent it sends carries an image/jpeg type and a non-empty file in EXTRA_STREAM.